GeofenceReminderTest exposes a public helper whose only job is to forward to StandInBackend.resetAppSingletons(). CardListFragmentTest reaches into the geofence test class just to reset app state. Tests should reset singletons directly, with no needless cross-test coupling.

Right now resetGeofenceSingletons() in GeofenceReminderTest is a one-line public static wrapper around StandInBackend.resetAppSingletons(). Its only value is the name, and that name is misleading: it resets the app's singletons generally, not anything geofence-specific. setUpDevice calls it before overriding the AsyncTask executor and granting location permissions. CardListFragmentTest also calls it at the start of its nearby-strip test, which makes that test depend on GeofenceReminderTest for something that has nothing to do with geofences. I'll delete the wrapper and have both callers use StandInBackend.resetAppSingletons() directly.

I'm not inlining the reset into a shared base class or a rule, because the call sites differ. setUpDevice does more setup afterwards, while the card-list test only resets and then simulates a location. CardListFragmentTest still uses GeofenceReminderTest.at for coordinates, so some coupling remains, and that's fine. Behaviour doesn't change. The existing tests passing is the check, and I should search for any other callers of the removed method.